In FormHelper.validateDate the naming is inconsistent and misleading. The parameter called setMessage sounds like a setter, yet it is the text shown when a date fails validation. The local booleans use snake_case, unlike the rest of the code. Rename these for clarity and consistency, without changing behaviour.

validateDate takes a date string, an Activity and a message. When the date is non-null, it checks isValidDate and hasMinimumLength and combines them into validationDateOk. If that fails, it shows the message through DialogHelper.showInfoDialog and returns false; otherwise it returns true. The parameter name setMessage reads like a setter call. The message is really the text shown on failure, so errorMessage fits, and it matches the Javadoc's "caller's message". The locals validation_Date and validation_DateLength mix underscores into camelCase, while validationDateOk next to them does not.

This is a purely local rename: the parameter and the two locals are renamed and every use inside the method is updated. The signature's types and order stay the same, so callers don't need to change, because Java passes arguments by position. The null path and the dialog call keep their current behaviour. Any existing tests should pass unchanged. If coverage is added, it should cover three cases: a valid date returns true, an invalid or too-short date returns false and shows the given message, and a null date returns false.